Some row labels need to show a check-in's tags as one readable line of text. Today the only tag handling in TagListFactory builds element lists. A list of server tag strings should become the tags' display names, joined with commas. Unknown server tags should still appear as they are, not be dropped, and a missing list should give an empty label.

TagListFactory already knows about the Tags enum and builds element lists from it, but nothing turns a list of server tag strings into a single label. Each Tags value carries a server tag and a display name through toString, so I look up each incoming string by comparing it with getServerTag on every Tags value. Some values may have a null server tag, so I check for null before calling equals. If no value matches, I keep the raw string, because the server can send tags this build does not know and they should not vanish silently. A separate reverse map would also work, but a linear scan over the enum is enough for a label.

Edge cases: a null list returns an empty string, an empty list gives an empty string, and the ", " separator goes only between names, with none at the start or end. A test should cover a known tag mapping to its display name, an unknown tag passing through unchanged, the separators in a mixed list, and null input. Call sites that build row labels probably still need to be switched over to this.